The extremism appeal screen no longer compiles against the reworked appeal view model and request model. It should build again with unchanged behaviour: the send button follows the form's validity, and ticking the privacy-policy checkbox records consent and re-checks the button.

Today the fragment reads `viewModel.isBtnValid` as a property when it observes button validity, and writes `requestModel.acceptedPrivacyPolicy` from the checkbox listener. The view model and request model are being reshaped, as the other appeal screens show by moving between setter calls and plain properties. Validity now has to be called as `isBtnValid()` to get the LiveData, and the consent flag is exposed as `isAcceptedPrivacyPolicy`. I only adjust these two access sites. The observer still sets `sendBtn.isEnabled`, and the checkbox still writes the flag and then calls `validateButton()`. I could add a property alias in the view model so the old call keeps working, but that leaves two names for one thing, so I follow the new shape.

Other readers of the old consent name still need a look, especially the code behind `validateButton()`. The same goes for anything that serialises the request model, since a field rename could change the JSON key the backend receives. A test should check two things. Toggling the checkbox must set the consent flag. The send button's enabled state must track validity both ways.